On the order details screen, cancelled orders show the wrong colours. In both cancellation branches, the delivery status text is meant to be black and the two progress connector bars are meant to be green for completed steps and light gray for steps not reached, but the actual colours come out wrong or nearly invisible. A comment in the code even notes that these setters expect colour values, yet the calls still pass resource ids. Cancelled orders should show the same intended black text and green or light gray progress bars as the design specifies.

In `MyOrderDetailsFragment`, two branches handle cancelled orders, and both set the order status texts, drawables and progress views. Each of them calls `txtDeliveryStatus.setTextColor(R.color.black)`. It also calls `viewOne.setBackgroundColor` and `viewTwo.setBackgroundColor` with `R.color.green_delivery` or `R.color.lightGray`. The first branch already has a comment saying these setters take colour values and not resource ids, but the calls never act on it.

That is the whole cause. `R.color.*` is a resource id, an int that looks like 0x7f06xxxx. `setTextColor(int)` and `setBackgroundColor(int)` read that int as an ARGB value, so the views paint with some arbitrary, half-transparent colour taken from the id's bits, not black, green or gray. Lint usually flags this as ResourceAsColor, and the comment suggests someone noticed it without fixing it.

My fix is to resolve each id to a real colour first, with `ContextCompat.getColor(requireContext(), ...)`, and pass that value to the setters. It handles API levels where `Resources.getColor(int)` without a theme is deprecated, and it respects colour resources with night-mode qualifiers. I'll add the `androidx.core.content.ContextCompat` import. Moving the colours into the XML would not fit, because they change per order state at runtime. `setBackgroundResource` would work for the views, since a colour resource can serve as a drawable, but it allocates a ColorDrawable and does not cover `setTextColor`. Using one approach for every call keeps the code consistent. I'll also reword the existing comment so it explains that the resources are resolved first, instead of only stating the API contract.

On edge cases, `requireContext()` throws if the fragment is detached. These branches probably run from a UI callback while the fragment is attached, since the same code already calls `getString`, which also needs a host. Still, if this code runs from an async observer, its lifecycle scoping is worth a look. The cancelled-before-preparing branch should show a green first bar and a light gray second bar. The cancelled-after-preparing branch should show both bars green. I'm keeping those per-branch choices exactly as they are.

Other branches of this `when`, for placed, preparing and delivered orders, may have the same mistake further up or down in the file. I should search the file for `setTextColor(R.color` and `setBackgroundColor(R.color` and fix any other matches the same way. Running lint afterwards should turn up anything left.

A test should pin down the observable colours. In a Robolectric or instrumented fragment test, I would drive both cancelled states and assert three things. First, `txtDeliveryStatus.currentTextColor` equals `ContextCompat.getColor(context, R.color.black)`. Second, each bar's `background` is a `ColorDrawable` whose `color` matches green_delivery or lightGray, as that branch expects. Third, both views are visible. These checks would fail against the current code, because the raw id never equals the resolved colour.